ScanQRCodeActivity is cluttered with redundant casts: every use of the presenter or the binding is wrapped in an explicit cast to StatusPresenter or ScanQRCodeBinding, even though the class already declares those types. Drop the casts so the code reads plainly, with no change in behaviour.

ScanQRCodeActivity extends BaseActivity with ScanQRCodeBinding and what is probably StatusPresenter as its type arguments. Still, in the screen-capture-refused branch for request code 10027 it casts this.presenter to StatusPresenter before posting errorMessage and errorShown. It also casts this.binding to ScanQRCodeBinding before scheduling QrScanTask on mWarningIcon after 25000 ms. If BaseActivity's presenter and binding fields already carry those generic types, the casts add nothing and only make the code noisier. QrScanTask, WifiConnectActivity and MainPresenter have the same casts, so they get the same cleanup. That also leaves unused StatusPresenter and ScanQRCodeBinding imports in QrScanTask to delete.

I drop the casts rather than adding typed getters, because the generic fields should already give the right type. I still need to check that BaseActivity declares them as its type parameters and not as raw bases; if they were raw, removing the casts would not compile. Behaviour should not change: the same values are posted in the same order with the same delay. A build that compiles cleanly, plus the existing scan-timeout and refused-capture flows still showing their messages, is the check to rely on.